The swipe handling in SwipeActionCallback looks up its resources by bare integer IDs. It fetches message strings with getString(2131886123) and getString(2131886364), and it finds the snackbar's text view with findViewById(2131297091). Nobody reading these numbers can tell which string or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want these lookups to refer to the app's named resources, the "added" and "item expelled" messages and the snackbar text view. The behaviour should stay exactly the same, and the code should be readable and survive resource rebuilds.

There are two swipe paths in this callback. In the YouTube list, a swipe marks the item as added, refreshes the adapter, and shows a MessageBar. That message is the item name followed by the string behind 2131886123. In the playlist, a swipe deletes the item through PlaylistManager.deleteItem and shows a MessageBar with the server name followed by the string behind 2131886364. Both paths then find the view 2131297091 inside messageBar.view and set its text colour to white (-1). The values are probably right for the current build. But they are baked-in literals rather than references to the generated R class. Any change to the resources can move them and the code will compile regardless. The result would be a wrong message, or a null TextView that crashes on setTextColor.

The fix is to import velnetec.android.vlcmobileremote.R and use R.string.added, R.string.item_expelled and R.id.snackbar_text. The same conversion is happening in the neighbouring classes, such as ConnectionListAdapter, AddComputerActivity and ActionRunnable, so this file should follow that pattern rather than invent something new. I could wrap the lookups in local constants, but that keeps the magic numbers and gains nothing. I need to confirm the names really map to the same values: "added" for 2131886123, "item_expelled" for 2131886364, and "snackbar_text" for 2131297091. snackbar_text is probably the Material snackbar's text view ID, which merges into the app's R. I also need to check that the resource names exist in the app's resource files so that R compiles. Nothing else in the file should change, including the callbacks, the ResultAcceptor wiring and the text colour.

For testing, the key point is that swiping a YouTube item shows "<name> <added text>" with white text. Swiping a playlist item should show "<name> <expelled text>" and still remove the item. Both should work without the snackbar text lookup returning null. A check that R.string.added and R.id.snackbar_text resolve to non-zero IDs would also catch a missing resource early.